When a scheduled process's main throws, the log says only "invocation target exception", and the recorded exception is the reflection wrapper instead of main's own error, so the real cause and its stack are hard to see. Also, a process that never reaches main should still release whatever loading registered.

Right now, if invoking main throws, the InvocationTargetException handler logs a bare "invocation target exception" line with the pid and process name and stores the wrapper in ex. Whatever reports ex later probably shows the reflection frames and the wrapper type, and the job's own exception and frames are hidden under it. The fix is to unwrap with getCause(): put the cause's toString() into the log line and store the cause as ex. That way later reporting carries main's own stack. A reflective invocation wraps what main threw, so the cause is likely never null there, but that is worth a quick check. Separately, the early-exit path where finished stays false only calls unRegister(). It should call releaseResources() first, so anything registered during loading is freed before the process is unregistered.

A test runs a job whose main throws IllegalStateException("job failed"). It asserts the log contains that exception text and a frame from SchdProcessTest$ThrowingJob.main, which pins down that the stack belongs to the job and not to the wrapper.